The server-response callbacks parse JSON and open pages through unclear calls: a type named com.a.a.j, a method a for parsing, and fragment.a for starting the next screen. They should use the standard Gson library and the normal Android activity-start call, so the code is readable and builds against the real libraries.

Today OpenAccountCallback builds a com.a.a.j, calls gson.a(response, RetModel.class) to get a RetModel, and on a true result starts the intent with this.fragment.a(intent). It is unclear what these names refer to. They probably map to Gson's Gson.fromJson and the fragment's startActivity. I want to name those directly: construct com.google.gson.Gson, call fromJson, and call this.fragment.startActivity(intent). The dialog dismissal, the model.result check, the decoded-data log and the Toast branch stay as they are. I am keeping the fully qualified name inline, as the surrounding code already does, instead of adding imports, so that each edit stays small.

The same pattern runs through the other callbacks: BindCardCallback, SignInCallback, UserInfoCallback and the rest. They all need the same swap. The list callbacks also call b() on their type objects, and that becomes getType(). Those type classes probably need to extend Gson's TypeToken, and that still needs a look. The build also needs the Gson dependency. A test should feed a RetModel JSON string and check that result, msg and data parse, and that a true result starts an intent carrying the decoded url.